The payload tracing interceptor and the JSON field masker work correctly, but both are harder to read than they need to be. The code keeps a redundant local variable just to return it, builds tag keys through StringBuilder chains, joins values with a stream over a wrapped array, repeats a length check already guarded by an outer condition, and uses bulky anonymous Function classes. I want both files tidied into idiomatic modern Java so that they are easier to maintain. Tag names, tag values, masking results and path handling must stay exactly as they are now.

This is a readability pass with no change in behaviour. In the interceptor, getHandlerInterceptorPaths collects the configured tracing paths into a set, stores it in setOfPaths, and returns it on the next line. The request header, response header and request parameter tags all build their keys with new StringBuilder(prefix).append(name).toString(). Repeated parameter values are joined with Arrays.asList(...).stream().collect(Collectors.joining(", ")). The masking branch checks maskPayload.fieldNames().length > 0, copies the array into requiredFieldsToMask, and then checks requiredFieldsToMask.length > 0 again alongside data.length > 0. The payloadTracer field is declared "final private", which is the unusual modifier order.

None of this is wrong, only noisy. Plain string concatenation with + produces the same string as the StringBuilder chains, and the compiler handles it well. String.join(", ", parameterValues) gives the same result as the stream joining for a String array. The repeated length check can never be false, because the enclosing if has already checked the same array length, so only data.length > 0 does any work. Returning the collected set directly removes a variable that adds nothing. Reordering the modifiers to "private final" follows the usual convention.

In the JSON masker, the toMap call uses two anonymous Function<ImmutablePair, ...> classes. The first casts the key to String. The second returns the masked value when fieldToMask.equals(key) and the raw value otherwise. I want to replace these with ImmutablePair::getKey and a lambda using a conditional expression. The typing needs a look here, because the old code used raw ImmutablePair with a cast. The stream elements come from ImmutablePair.of(entry.getKey(), evaluateJsonObject(...)), so the key type is probably inferred as String from the map's entry type, and the method reference should yield String keys without a cast. Once both anonymous classes are gone, the java.util.function.Function import becomes unused and should go. Collectors.toMap still throws on null values, so the existing comment saying the mask function must not return null stays correct.

Some edge cases need checking. A single parameter value still goes through Optional.ofNullable(parameterValues[0]).orElse(""), and an absent parameter is still handled by the earlier null branch, so only the multi-value path changes form. A missing header still becomes "". Concatenation turns a null name into "null", just as StringBuilder.append does, so even that case behaves the same.

The existing tests should pass unchanged. To be sure, I would pin down a few cases. Given ?id=1&id=2, the tag bisa.request.param.id should read "1, 2". Header tags should keep their exact keys, including the "bisa.request.header." tag produced by the default {""}. Duplicate configured interception paths should still collapse into one entry. Masking a nested JSON object should replace only values whose keys match exactly, and leave every other key and value intact.